The units settings test in ParticipantsStartTest only counts visible checkmarks across the whole list and expects three. That would still pass if a tap lit the wrong row, or lit a row without clearing another one. The test should prove that tapping "Miles" moves the check to Miles and takes it off Kilometers within the Distance section, so a broken selection shows up as a test failure.

Today the test opens the units settings screen and taps "Miles" and then "Fahrenheit". It asserts the stored distance unit and the formatted temperature. It then walks the view tree under `unitRecycler`, keeps views with id `R.id.check` that are `VISIBLE`, and expects exactly three. That count is weak. Three checks can come from the right rows or from wrong ones, so it never shows that the check moved within a section. I'll drop the count and check individual rows. Right after tapping "Miles" I idle the main looper for a second so the adapter rebinds. Then a small local helper `checkOf(text)` walks the decor view breadth-first, finds the TextView whose text matches, takes its parent as the row, and returns that row's `R.id.check`.

I assert the check is `VISIBLE` for Miles and `GONE` for Kilometers. This assumes the label's direct parent is the row that holds the check, which I still need to confirm against the item layout. Because "Fahrenheit" sits further down the list, it may not be bound in the Robolectric viewport. So I scroll `unitRecycler` to position 2 before tapping it. The later assertions on `distanceUnit()` and `formatTemperature(20.0)` stay the same.